When I pinch to zoom the camera, the zoom slider sometimes sits one step short of the level shown in the label. At 1.3x, for example, the slider shows the position for 1.2x. The slider should land on the step that matches the zoom level it reports.

In the zoom callback, the listener shows the zoom group unless the filters group is visible. It then sets zoomSeekBar.progress to ((level - 1) * 10).toInt() and writes the raw level into the zoomLevel text. The cause is toInt, which truncates. Because level is a float, (1.3 - 1) * 10 can come out as something like 2.9999, and truncating that gives progress 2 instead of 3. Rounding to the nearest int with roundToInt fixes this. I prefer it to adding a small epsilon before truncating, which is a magic number. It also avoids changing the seek bar's forward mapping, which other code probably depends on and still needs a look.

One side effect is that levels between steps now go to the nearest step. The 2.57x case in the old comment moves from 15 to 16, so I'll rewrite that comment. roundToInt throws on NaN, but the gesture should never produce that. A test should check that 1.0x gives progress 0, 1.3x gives 3, and a level between steps rounds to the nearest one.